In AppRunner, the Javadoc about each runner being a new process whose app singletons start empty sits above startProviders, which has its own comment, instead of above forgetEarlierProcess, the method it describes. The comment should document forgetEarlierProcess so readers and tooling attach it correctly.

Right now two Javadoc blocks are stacked in front of startProviders. The first explains that each runner is a new process on a device while tests of one class share their classes, so the app's singletons (a static field holding its own class, or a Context other than this process's Application) must start empty again. The second says providers start highest initOrder first. Javadoc uses only the comment directly before a declaration, so the first block is dead text, and forgetEarlierProcess, the method that actually resets the earlier process's state, has no documentation at all.

The fix is to move that block unchanged so it sits directly above forgetEarlierProcess. I keep the wording, because it already matches what that method is for, and I leave startProviders with only its own one-line comment. This is a comment-only move. Behaviour does not change and no test is needed, though a javadoc run could confirm that each method shows the right text.